The GUI tests and the login helper that waits for the token panel rely on checkToken and showPanel being synchronized on the main form. Those methods should not lock the form. The tests still need a reliable way to know the panel has finished filling before they assert anything.

Today checkToken and showPanel are both synchronized on the Main instance. The tests lean on that. After choosing a brand, the Gui helper waits until tab 0 is enabled and lblserialno no longer reads "Empty", then enters a synchronized (main) block so it returns only once showPanel has released the form. The missing-driver test in MainTest does the same: it waits for an empty serial label and then locks main before checking Main.token.getSerialno(). Dropping the method-level locks makes those blocks useless. Waiting on the serial label alone is also too early, because showPanel keeps filling labels after that one.

I'll wait on lblfirmwareversion instead, which is the last label showPanel fills. In the Gui helper I'll also require jPanel2 to be visible. showPanel hides that panel first, so "visible again" means the fill is done. I'll require the firmware text to be neither "0.0.0" nor empty. In the failure test I'll wait for the firmware label to be empty, then assert the serial and that tab 0 is disabled, with no lock.